The handler method that ends a third-party session is named onCancel2, which says nothing about what it does. In FacebookLogin it really logs the user out. Give it a name that states this, so call sites in the manager read clearly and new handlers implement it correctly.

Today ThirdPartyProductHandler declares an internal abstract onCancel2. ThirdPartyManager calls it in three places. The failure path calls getHandler(product)?.onCancel2() and then onFinish(). The cancel path calls it on getHandler(product) for a specific product, and for NONE it calls it on currentHandler and then clears currentHandler. FacebookLogin's implementation logs "logout" and sets loggedIn to false, so the method really is a logout. The "2" suffix hints at some older cancel method, but I can't tell from here what it referred to. Renaming it to logout makes the name match what it does.

This is a pure rename. The caching behaviour the comments describe and the NONE branch stay exactly as they are. Every override has to change with the abstract declaration, including UnsupportedThirdPartyHandler's empty one and FacebookLogin's, or the build breaks. Any other handlers and test fakes that override onCancel2 probably need the same rename, so I'll check those. Tests should confirm that a failure and a cancel still invoke logout on the cached handler, and that NONE clears currentHandler.